In the Facebook banner attach path, the layout params are built from the bare literal -2, and a comment is needed to explain it. Readers should be able to see directly that the banner is wrapped to its content, with no magic numbers, and behaviour must not change.

When the banner has no parent yet, FacebookManager creates a RelativeLayout.LayoutParams with -2 for width and height. It then adds the banner to the container from BannerManager.getBannerContainer() and forces a layout. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but a reader only learns that from the comment above it. This kind of literal is also easy to mistype as -1, which is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the code now says it. ViewGroup is already used in this method, so it is probably already imported. The value is the same, so this is a readability cleanup only. The parent check and the comment about not adding the view twice stay as they are.

The same kind of cleanup is going into related files. BannerManager uses Color.TRANSPARENT instead of 0. MobiGame uses MobiVideoActivity's PARAM_* keys instead of inline strings. Other literal layout params in this class probably deserve the same look. A test would only need to confirm that an attached banner keeps wrap_content width and height and is still not added a second time.